The one-holder rule for ultimate skills such as Shiva does not hold up. The claimed owner is kept only in a field on the shared skill object. It is never saved, so a server restart wipes it and a second player can then evolve the same skill. The owner should be remembered per world and survive restarts, so that once someone has evolved the skill, every other learner is refused and compensated as intended. The same problem affects the sibling ultimates and should be fixed consistently across them.

Today ShivaSkill keeps a private UUID skillOwner on the skill object itself. The Javadoc on that field already admits the problem: it is shared by every holder and not saved with the instance's NBT. The learn path checks skillOwner != null against the player's UUID. If another UUID owns it, the path strips Fighter and this skill, adds 3,000,000 base magicule and sends the red message. Ownership is written only after a successful evolution. Because the field is in memory only, it resets on every restart, and nothing ties it to a particular world.

I will drop the field and route both the check and the recording through a server-level saved-data holder in the race progression package. The check is RacialUniqueClaims.get(server).heldByOther(skillId, uuid), and the recording is claim(skillId, serverPlayer). I key by instance.getSkillId() so one store can serve Shiva, Kami, Grimoire, Camael and the others without each one inventing its own storage. I considered writing the owner into the instance tag, but that is per-player, so one player's tag cannot refuse another player. World saved data is the right scope. The check is guarded by player.getServer() != null, and the claim only runs for a ServerPlayer, so client-side calls neither refuse nor claim. After this change ShivaSkill probably no longer needs its UUID import; that still needs a look.

A test should cover two things. First, the claim survives a save and reload. Second, a second UUID takes the refusal branch while the owner does not. It should also show that a client-side call neither claims nor refuses.